The list pickers in the whitelist screens (charging-pile name and relationship) and the payment-type and start-time pickers still use the old XPopup list-builder calls. They need to move to the library's current center and bottom list builder names so the code builds and behaves consistently.

Today, tapping tv_selectName or tv_relation builds a popup with XPopup.Builder through setItems, passing a title, an item array and a selection callback. The callbacks set the TextView text. For the pile name, the callback also maps the chosen position back to its pile code, so piles that share a name stay distinct. I want to keep every callback body as it is and only switch the builder call to asCenterList. The title and items still go in through the same call, and setWidth(800) still stays on the builder. EditWhiteActivity and the payment picker in ParkingFeeSettlementActivity get the same rename. The start-time list in ChargeV2Activity moves from bottomList to asBottomList.

I am renaming the calls rather than wrapping the old names in a helper, so the code follows the library's own API directly. The other files that still change need a look for any leftover setItems or bottomList calls. A test should check that each picker opens as a list, and that choosing an item updates the matching text view. On the AddWhiteActivity pile picker, choosing an item should still select the pile by its position.